The ringtone screen's play test only checks that the player is running. It would still pass if the row played the wrong file. It should assert that tapping play on the "second.mp3" row actually plays that file. The way it checks what is playing should also match the other screen tests.

Right now the RingtoneTest case taps tv_play on the row for second.mp3 and reads mMediaPlayer off the library by reflection, asserting only isPlaying(). That proves something is playing, not what. Recorder and Music2Edit tests each carry a private playing() helper that asserts isPlaying and returns the shadow's DataSource. MusicSelect does the same bare isPlaying check as here. Rather than copy that helper a fourth time, I'm moving it into AppTest as a static playing(Activity) that reads the screen's mMediaPlayer field. Each test then calls it with its own screen.

In this file, the assertion becomes a comparison of DataSource.toDataSource(second) against playing(library). That way a wrong row or a wrong path fails the test. The MediaPlayer import is dropped here and a DataSource import is added. The second tap still checks that mMediaPlayer is null, unchanged. The shared helper depends on every screen naming its player field mMediaPlayer. That probably holds for these four screens, and a missing field would fail loudly.